When a device's sedentary reminder reports exactly one member, the parser drops the work window (start hour, start minute and the rest of bytes 8–11) and leaves defaults. That misreports the reminder to the user. A single-member payload of sufficient length should fill the work window.

The parser in DeviceRemindEventParser reads the member count from byte 7 and the length field from byte 2. It fills the work window (start hour, start minute and so on from bytes 8–11) only when memberCount>1 and size>=12. The comment notes that for an int, memberCount>1 is the same test as memberCount>=2, so today a one-member reminder never gets its window parsed, even when the length field reaches 12. The work window is the first member, so one member should be enough. The DND window is the second and still needs two.

I'm relaxing only the work-window condition to memberCount>=1 while keeping size>=12. I'm also rewriting the comment, because it says both blocks need two members. The DND block's condition stays as it is and still needs a look to confirm it requires two members and size 16 or more. A test should check three cases. With memberCount 1 and size 12, the window fields are filled and DND keeps its defaults. With memberCount 0, nothing is filled. With size below 12, the window is skipped.